The restart-scope helper classes in this file carry names that do not match the composables they restart, and many of their parameters have generic names. ScreenScaffoldBodyRestart actually restarts the context menu popup. ScreenScaffoldRestart restarts the context menu area. EmptyStateMessageRestart restarts the sidebar's account card. Fields such as accountFlag, config, text1 and kind-less info-card names say nothing about their meaning. Anyone tracing a recomposition bug gets misled. The classes, their fields and the AppUtils functions they call should be named for what they are, with behaviour left exactly as it is.

Each class here is a (Composer, Int) -> Unit that a restart scope holds onto. When invoked, it calls a composable in AppUtils again with the saved arguments and updateChangedFlags(changed or 1). The logic is trivial. The problem is the naming. Take the AppUtils function these classes call under the ScreenScaffoldBody name. It reads the ContextMenuState status and bails out early unless the status is Open. It remembers a position provider and calls ContextMenuPopup with the builder block. That is a context menu, not a scaffold body. Its companion with the content lambda and the interactive boolean is the context menu area, and that boolean is really an enabled switch. Calling these a scaffold hides what they do.

The same mismatch shows up in the sidebar. The "accountFlag" boolean is, per the account card content, what selects the "Syncing favorites..." note, so it means the account is syncing. EmptyStateMessage takes isLoggedIn, accountLabel and that flag. It is the account card, not an empty state. SidebarInfoCardRestart calls an InfoCard function that is the country hint card. IconButtonRestart's text1 is the button label. The two MenuItemRestart constructors take a label and an optional symbol in one form. In the other they take a search field's value, its change callback and its placeholder, so their parameter names should say that.

I'm going for a pure rename rather than any restructuring. Someone might consider collapsing the early and normal context-menu restarts into one class with a nullable modifier, but that would touch recomposition semantics. The early restart deliberately passes Modifier while the normal one passes the stored modifier. I'll keep both classes and their argument orders intact. Only the identifiers change. In particular, the order in ContextMenuAreaRestart's call stays state, onDismiss, contextMenuBuilderBlock, modifier, enabled, content. AccountCardRestart still forwards isLoggedIn before accountLabel even though its constructor lists accountLabel first. MenuItemRestart's private constructor and its searchField discriminator stay as they are. CountryHintCardRestart keeps its unused kind field so call sites don't change.

The change has to move in lockstep with other files. The AppUtils methods themselves become ContextMenu, ContextMenuArea, AccountCard and CountryHintCard. Inside ContextMenu, the locals become status, statusChanged and cachedProvider, and its comments change to match. Every place that constructs these restart classes must use the new names. The sidebar-related holders get the same vocabulary: AccountCardContent takes isSyncing, and QueryOrFocusHandler's flag becomes hasSelectedCountry. The restart group keys and changed-flag masks must stay untouched, or skipping behaviour would silently shift.

The only behaviour-bearing edge is argument order. Swapping two same-typed parameters during a rename would still compile. Examples are isLoggedIn and isSyncing, or isSyncing and hasSelectedCountry in ChannelSidebarRestart. So I need to check each forwarded call against the target signature rather than trusting the compiler.

For tests, the useful check is that each restart class, when invoked, forwards its arguments to the right AppUtils function in the right order. Examples: an AccountCard restart with isSyncing true and logged in still ends up showing the syncing note, and a closed ContextMenuState still draws nothing. A build that compiles every caller against the renamed classes catches the rest.